The report-accounts request in StatementVM still uses cryptically named networking types, imports like d_2, b_2, p_2 and e_2, with single-letter methods such as a() and b(). Nobody can tell from reading it which call is the failure path, which returns the body, or which gives the status code. The mine module's view models are being moved onto the standard Retrofit callback API and Gson, so this one should follow. Its behaviour must stay the same: same success and error events, same payloads, same logging.

Right now reportAccounts(parkCode) returns something whose a(...) method takes a d_2<String?> listener. That listener overrides two methods both called a, and only the parameter types tell them apart: one takes a Throwable, the other a p_2 response. Inside, response.a() is read as the body text, response.b() is passed to ApiException.handleException as the code, and e_2().a(...) serialises the body for the debug log. The sibling view models in this module (SettingVM, UserSafetyVM, UpdatePasswordVM) are moving to retrofit2.Call, Callback and Response plus Gson, and StatementVM has the same structure, so I'm doing the same mapping here. a(listener) becomes enqueue, the two overrides become onFailure and onResponse, response.a() becomes body(), response.b() becomes code(), and e_2().a becomes Gson().toJson.

I'm keeping the logic exactly as it is. getString("code") is compared with "200", so a numeric code still counts as success. On success the full body string goes out through reportAccountsSuccess. On any other code, jsonObject.getString("msg") goes to reportAccountsError. The catch converts parse errors or a missing key using the HTTP status code. A null body makes JSONObject throw, so the catch handles it, the same way as before. The failure path still passes t.hashCode() as the code. That's odd, but it's outside this rename.

Whether the service method's declared return type is already retrofit2.Call<String?> needs checking in MineHttp's service interface. Otherwise enqueue won't resolve. The Gson dependency also has to be on this module's classpath. A test should check four cases: a "200" body emits the raw string on success, a non-200 body emits msg, malformed text emits the handled exception with response.code(), and a transport failure reaches reportAccountsError.